The QR scanner screen is hard to read and maintain. It relies on imports and calls with unclear one-letter names, such as `c.a.a.j`, `f_2`, `q` and `result.e()`, and on a `BarcodeScannerView` type. Nobody can tell at a glance which library a call belongs to or what it does. The screen should read its scan results, host its camera view and load the barcode help popup image through the public, documented APIs of the scanning and image-loading libraries. Behaviour must stay exactly the same. This matters because every change to the screen is risky while these calls stay opaque.

Right now the activity implements `BarcodeScannerView.ResultHandler`, keeps a `BarcodeScannerView` in `scanner`, and adds it to `content_frame`. Its `handleResult` takes a `q` and reads the scanned string through `result.e()`, then goes on to the URL and test-id handling. The help popup loads `R.drawable.barcode_popup` through `j.a(this).a(...)`, which returns an `f_2`. It then calls `a_8(640, 960)` and `a(img)` on that value. From how they are used, these calls are probably the scanner's result callback and a request builder with a size override and target. That is also how `BarcodeBook` uses the same popup, so I plan to treat them that way.

I'll switch to the names callers are meant to use. The activity implements `ZXingScannerView.ResultHandler`, holds a `ZXingScannerView`, and `handleResult` takes a zxing `Result` and reads `getText()`. The popup uses `Glide.with(this).load(...)`, kept as a `DrawableTypeRequest<Integer>` so the separate `override(640, 960)` and `into(img)` calls stay as they are. I'd rather keep the same step-by-step layout than chain the calls into one expression. That keeps the change easy to check against the old calls one by one. The URL split on "url-", the `testIdPattern` check, the null guard and the 640 by 960 size all stay unchanged.

The same cleanup has to happen wherever these names appear. `BarcodeBook` loads the same popup the same way. Other screens use opaque request-param builders, layout-manager and fragment calls that map to OkHttp's `FormBody.Builder` and the usual RecyclerView, Fragment and ViewPager methods. The build also needs to resolve the ZXing scanner and Glide 3-style classes. I still need to check that the Gradle dependencies provide them. A manual test should confirm that scanning a "url-" code and a plain test id still leads to the right place, and that the help popup still shows the image at the same size.